The local variable that holds the ObjectOutputStream used to send seat team assignments over each socket has an unclear, throwaway name. It should get a descriptive name so the networking code in the teams activity is easier to read and maintain. Behavior must stay exactly the same.

In the teams activity, the loop over pass.getSockets() takes each socket's OutputStream and wraps it in an ObjectOutputStream. That stream is held in a local called ooops, which gets flushed and then writes pass.getSeatTeams(). The name is unclear and reads like a typo, which makes this block harder to follow next to the surrounding "jjr" debug logging. I'm renaming it to objectOut, which says what the variable holds.

This is a pure rename. The construction, the flush before the write, the writeObject call, and the Log.d messages stay as they are. The variable is only used inside this try block, so nothing else in the file or project needs to change, and the catch block is untouched. There's no behavior to pin down with a new test. The existing sending of seat teams over each socket should work exactly as before, and a compile check is enough to confirm it.